When contacts are picked on the staff approval screen, the selection can vanish. If the staff bean already holds the same list we just filled, the old clear-before-set step empties it. Picked contacts should always be kept on the bean.

After the contact picker returns, the code adds a view for each contact and adds extraParcelables into selectedContacts. Then, if staffExtra.getListContacts() is non-null and non-empty, it clears that list before calling setListContacts(selectedContacts). The bean probably already holds selectedContacts by reference from an earlier pass through this path. In that case getListContacts() returns the same object, so clear() wipes the contacts just added. The views are drawn, but the data behind them is gone.

The fix is a simple identity check: clear only when the bean's list is a different object from selectedContacts. I prefer that to dropping the clear, because a separate list handed in from elsewhere should still be emptied as before. I also prefer it to copying into a new list, which would change how the code shares the reference. A test should open the picker twice and check that the bean keeps the contacts from the second pick. It should also check that a distinct prior list on the bean still gets cleared.